In the invite web view screen, the loading dialog stops tracking page progress once the activity has been paused, and it never starts again when the user returns. Pages loaded after coming back show no loading indicator, and a showing dialog is not dismissed when loading finishes. Progress should drive the dialog again whenever the screen is back in the foreground.

Right now the WebChromeClient's onProgressChanged only touches mDialog while loadingEnabled is true. Below 100 it shows the dialog, and at 100 it dismisses it if it is showing. onPause clears that flag, and nothing sets it back. So after a single pause, for example switching apps or a dialog from another activity, the web view keeps loading, but the dialog no longer follows progress for the rest of the activity's life. I want to keep the pause behaviour, since it probably stops the dialog from being shown while the activity is not visible. The fix is to set loadingEnabled to true again in onResume, after calling super. That makes the flag follow the foreground lifecycle. I'll also reword the comment on the progress callback so it says that the flag is restored on resume.

There is one edge case. If the page reaches 100 while the activity is paused, that update is ignored. A dialog that was already showing then stays up after resume until the next progress event, and there may not be one. I'll check how onPause treats mDialog. A test should pause and resume the activity, then confirm that progress below 100 shows the dialog and progress at 100 dismisses it.